The example harness builds a new BlockRenderDispatcherMixin for every wrapper call, one per consumer kind and block state. State that builds up across calls is never exercised. The harness should drive a single mixin instance through all calls, the way a real dispatcher is reused across renders.

Right now the nested loops over consumer kinds (ColorwheelBufferBuilder, BlockSensitiveBufferBuilder) and states (water, lava) invoke the reflected wrapper method on a freshly constructed BlockRenderDispatcherMixin each time. That means any field the mixin keeps between calls, such as a cached id or a flag it sets and resets around renderLiquid, always starts clean. A bug where the mixin leaves state dirty after, say, the water call, and that then changes the lava call or the next consumer kind, can never show up in the log.

The fix is to construct one dispatcher before the loops, next to the log and the original operation, and pass it to every wrapper.invoke. Everything else stays put: the proxy consumers, the state list, and the position arguments. The resulting log should hold the same sequence of consumer calls and "renderLiquid" entries as before if the mixin carries no state between calls. Any difference then points at leaked state. I'll still need to check whether the mixin's constructor has side effects that the old per-call construction relied on.